ConnectStateStream and a few sibling classes take their trampoline scheduler from a separate rxschedulers helper through its TRAMPOLINE constant. That adds a dependency these classes don't need. They should get the same shared trampoline scheduler straight from RxJava, with no change in behaviour.

Right now the ConnectStateStream constructor reads Schedulers.TRAMPOLINE from the rxschedulers package. It checks that value with x_2.t under "trampoline(...)", and then uses it together with the params and the dummy service set. The only reason for the rxschedulers import is to fetch that one constant. TrampolineScheduler already offers a shared instance through TrampolineScheduler.instance(), so I'll call that and drop the import. The local variable stays typed as TrampolineScheduler, and the null check and the later uses of the value stay as they are. It is probably the same singleton the helper handed back, but I still need to check that Schedulers.TRAMPOLINE really pointed at that instance. If it was a different object, the behaviour could shift slightly.

The same pattern shows up in WrappingUseCaseFactory and UserViewModel, and I'll change both the same way. After that I'll search for any other users of rxschedulers.Schedulers before deciding whether the helper can be removed.

A test should build ConnectStateStream and confirm the scheduler it passes along is the same object as TrampolineScheduler.instance().